Several fragments (sign-up, log-in, account profile, email and password update, store locator) each repeat the same inline logic for showing an optional message resource in a TextView. The message display should behave the same everywhere, be defined once, and be easy to reuse.

Right now SignUpFragment observes signUpViewModel.messageLiveData with a lambda. It sets the message view to GONE when the value is null and to VISIBLE otherwise, and it calls setText only when the value is non-null. The same lines are copied into LogInFragment, AccountProfileFragment, both account-update fragments and StoreLocatorFragment. Any tweak, such as clearing the text or changing the visibility rule, would have to be made six times.

I'm adding a TextView extension in the commons util file, next to the toast helpers, that takes a nullable @StringRes Int. An extension fits better than a base-class method in BaseFragment because the logic only concerns the view, not the fragment. Each observer then reduces to calling message.showMessage(it) and imports it. The behaviour has to stay identical: null hides the view and leaves the old text in place, and non-null sets the text and shows the view. A small test should cover both states, including the visibility flip from VISIBLE back to GONE.